When an export is made for HTML mail, image references are written as "cid:" identifiers. Two places in the exporter use different domain suffixes, "sender.example" and "exporter.example". The references should all use one domain so they match the Content-IDs of the attached images in the mail.

Today, when `_params.isForHtmlMail()` is true, the first image path writes `cid:` plus the file name plus `.mail@sender.example`, and the second path writes `cid:` plus `imageName` plus `.mail@exporter.example`. Each attachment has to carry exactly the id its reference uses. So whatever builds the Content-IDs for the attachments can match at most one of these suffixes, and images from the other path probably show up broken in the mail client. The fix is to write both references as `.mail@company.example`, so the whole exporter uses one suffix. The non-mail branch, which puts the optional URI from `getURI()` before the name, keeps its current behaviour.

I could pull the suffix out into one shared value, but changing both literals is the smallest fix. The code that attaches the images and sets their Content-IDs still needs a look so it uses the same `company.example` domain, and there may be other hard-coded copies elsewhere. A test should export both image kinds in HTML-mail mode and check that every `cid:` reference ends in `.mail@company.example` and has a matching attachment id.